The minimum-value slider in the Price category of the config screen maps its position to scale steps using a hard-coded 82 in three places. That number silently duplicates the size of the minimum-value scale. If the scale ever gains or loses steps, the slider would stop reaching the ends or would snap to the wrong values. The slider should always follow whatever the scale itself defines as its top index.

Right now the slider turns its 0..1 position into a step index by multiplying by 82.0, rounding, and clamping to 0..82. It also converts back by dividing by 82.0, both for the initial position from indexForValue(current) and in applyValue, where the handle snaps to the chosen step. The 82 is a literal that has to match MinimumValueScale's index range, but nothing ties them together. I'll reference MinimumValueScale.MAX_INDEX in all three spots instead. The scale class probably needs to expose that constant if it doesn't already, and its own value-for-index logic should be checked to agree with it. Related cleanups elsewhere, like ItemRevealController.VANILLA_ANIMATION_MILLIS and Brigadier's Command.SINGLE_SUCCESS, follow the same idea of naming the magic number at its source.

One detail matters: the divisions must stay floating-point, so I cast to double. Dividing an int index by an int constant would truncate almost every position to 0. Multiplying value by the int constant is fine because value is already a double. Behaviour stays the same as long as MAX_INDEX is 82. The Javadoc example, where position 0.5 gives index 41, still reads in terms of 82 and may need rewording. A test should check that positions 0 and 1 map to index 0 and MAX_INDEX, and that indexForValue and valueForIndex round-trip through the slider position.